The lyric parser's main method, parseLyrics, is hard to read because its variables have vague or misleading names. The parameter is called lyricFile even though it receives the lyric text itself, not a file. Locals are named s, list, arraylist, stringreader and bufferedreader. Rename them so each name says what it holds and follows normal camelCase. Parsing behaviour, sorting, the null returns and the method's public signature must all stay exactly as they are. This is a readability cleanup only.

Right now parseLyrics takes a String named lyricFile and returns null if it is null or empty. Otherwise it wraps the string in a StringReader and a BufferedReader and reads it line by line. Each non-empty line is handed to LrcLine.parseLyrics, which returns a list because one source line can carry several time tags. Every entry of that list is added to an ArrayList, and the ArrayList is sorted with Collections.sort when it is non-empty. Any exception makes the method return null, and the finally block closes both readers. The code works, but the names fight the reader. lyricFile suggests a path, s and list say nothing, and arraylist, stringreader and bufferedreader drop the camelCase used elsewhere.

I will do a pure rename. The parameter becomes lyricText, and the readers become stringReader and bufferedReader. The current line becomes line, the per-line result becomes taggedLines, each element becomes lrcLine, and the accumulated result becomes lrcLines. I'm deliberately not touching structure, even though the code invites it. The do/while loop, the explicit iterator with its redundant cast, the catch that swallows the exception, and the finally block could all be tidied. But changing any of those alters behaviour or at least risks it, and I want this step to be reviewable at a glance. Renaming a parameter doesn't change the Java signature, so callers are unaffected and no other file needs edits.

One subtlety stays as it is. If the constructors ever threw, bufferedReader.close() in the finally block could hit a null reference. That is unchanged, so I leave it. Existing tests, if any, should pass untouched. Worth pinning down are: null or empty input returning null, multi-tag lines expanding into several sorted entries, and blank lines being skipped.